The favourites screen test only checks how many items the grid holds. It never checks that tapping a favourite opens the viewer with that picture's URL. Tapping a cell is the main thing users do on this screen, so a broken click handler would go unnoticed. The test should cover it.

Right now showsFavouritesAddedInTheViewerAndClears favourites PICTURE through GifViewActivityTest.open and the favorite button. It then cycles the controller and asserts that the grid's item count is 1. Nothing exercises the row's click listener. The adapter having an item doesn't mean a child view is laid out yet, so I need to wait until the recycler view with id recycler_view has children. I'll use waitFor with getChildCount() > 0, then performClick on the first child. Because waitFor can throw, the test method has to declare throws Exception.

To check the result I'll use shadowOf(favourites).getNextStartedActivity() and compare its "url" extra with PICTURE. That pins down the exact URL forwarded to the viewer, which matters more than just the target class. After that the existing steps carry on: the second pin, the count of 2, and the clear. Consuming the started intent here probably doesn't disturb them, but that still needs a look. I'm adding a similar click check to MainActivityTest's feed test so both grids are covered.